The terminal information screen in settings still builds on the old common, components and util packages. It also uses the old way of reading its view model state and the old toolbar options. Neighbouring screens such as the Toranoko explanation, RentaVik and the main settings screen have already moved to the shared app compose components and app theme. This screen needs the same treatment so it builds against the shared library and matches the others. While it is touched, the copy button should not be usable when there is no terminal ID to copy.

Today the screen reads its two flows through `viewModel.getState()` and `viewModel.getState2()`. It passes `showTitle` and `showClose` to `BaseScreen` and builds its UI from helpers in the old packages: `common.BottomSheetDim` for the two policy rows, `components.CommonCard` for the cards, `components.CommonButton` for copy, the old `CommonAlertDialogWithIcon`, and `util.openUrl`. The sibling screens now import from `app.soltavan.compose` and `app.theme`, and their `BaseScreen` calls use `showToolbar` and `showBackButton`. This screen is the one left on the old set, and it has to follow them.

The fix is to rewire the screen onto the shared pieces. I won't keep local wrappers that mimic the old names, because that would leave two component vocabularies in the settings area. The view model becomes the compose-facing type, which exposes `state` and `state2` as properties. I keep the collection strategy exactly as it is. `state` keeps using `collectAsState`, so it collects for as long as the composable is in composition. `state2` keeps using `collectAsStateWithLifecycle`, so it pauses below STARTED. The comment explaining that difference stays true only if I don't merge the two.

The toolbar maps to `showToolbar = true` and `showBackButton = true`. That matches how the other migrated screens show a title with a back affordance, though I still need to confirm it looks the same as the old title/close pair on this screen. The shared alert dialog takes `subtitleRes`, `iconRes` and `textRes` rather than `bodyRes` and `buttonRes`. The body text becomes the subtitle, and I give it `R.drawable.ic_ok`, which I need to confirm exists in the white-label resources. `onDismiss` still only clears `showErrorDialog`, so the next successful copy still reopens the dialog.

The policy rows move to the shared link-item composable, and the `type` argument becomes `item`. The top/bottom flags must stay in screen order: terms of service gets `isTop` and the user data policy gets `isBottom`. Both cards switch to the shared card view with the same modifiers. That keeps the mini cards' top and bottom padding of 16dp outside the card, so consecutive mini cards still end up 32dp apart.

The copy button is where behaviour changes. At the moment it always calls `onCopy(id)`, even when `id` is null, so a user can press copy with nothing to copy. The shared red filled button takes an explicit `enabled` flag and modifier. I pass `enabled = id != null` and `Modifier.fillMaxWidth()` so the button spans the card. I should check what `onCopy` currently does with null; after this it won't be reached that way from the button. The Koin module also needs to provide the new view model type, or `koinViewModel()` will fail at runtime. I also need to confirm that `PolicyType` still lives in `compose.setting`, since the settings screen shares it.

A test should pin down four things. The copy button is disabled when the device ID is null and enabled otherwise. The dialog appears after a copy and disappears on dismiss. The terms and policy rows render in order and fire their respective click callbacks. The screen still renders the device ID from `state2`. A quick check that the toolbar shows a back button would catch a wrong `BaseScreen` flag mapping.